The numeric keypad content still relies on a few helpers that the other keyboard panels no longer share: its own backspace callback class, a separate action-key colour lookup whose result type differs from what the other panels pass to the icon tap target, and a letter-key entry point outside the shared key-symbol code. This leaves the numpad out of step with the full keyboard panel and the key code it shares, and it may not build against them. The numpad should use the same building blocks as the rest of the keyboard and behave exactly as it does today.

Today NumpadContent remembers a backspace callback built once from the constant 5 as a SimpleAction. It draws the comma key through LetterKeyKt.LetterKey and colours the action key with ActionColors.forAction(this.$action), typed as ActionCallbackType, before handing that to ComponentsKt.IconTapTarget. KeyboardPanel is moving its action-key styling to u0.c_2.w, which returns a ButtonVariant, and the letter-key code lives in KeySymbols. So the numpad is the odd one out, and its types probably no longer line up with what IconTapTarget and the letter key expect.

I'll point each use at the shared piece: DefaultValueProvider(5) for the backspace callback, KeySymbols.LetterKey for the comma key, and u0.c_2.w(this.$action) typed as ButtonVariant for the action colours. I could keep thin wrappers around the old helpers instead, but that just keeps two paths that can drift apart. Calling what KeyboardPanel calls keeps the action key styled the same in both panels. The name u0.c_2.w is unclear, but it is the call the other panel uses, so I'll follow it rather than add a new alias. The imports for SimpleAction and ActionColors go, and DefaultValueProvider comes in.

Behaviour must not change. The backspace callback is still built only when the remembered slot is empty and stays cast to C3.a_2. So DefaultValueProvider must take an int and act as a C3.a_2 in the way SimpleAction did, and I still need to confirm that. The comma key keeps the same arguments: the labels "," and ".", its tag, the swipe-up threshold, the modifiers and the flag values. A test, or at least a manual check, should show that backspace still fires the code for 5, the comma key still offers "." on swipe-up, and the action key is still recoloured when $action changes.